The Void Giant runs its fire attack and its portal attack together on every tick, so both fire at once. It should instead cycle, using one attack for a phase and then the other. That gives the boss a readable fight rhythm players can learn.

Today `baseTick` increments the "IA" counter and then unconditionally calls both `GiantFireProcedure` and `GiantPortalsProcedure`, so the two attacks overlap constantly. `VoidGiantStateChangerProcedure` already resets "IA" to 0, which looks like the end-of-phase hook. Nothing records which phase the giant is in, though. I'm adding a "State" value in persistent data: the state changer flips it with 1 − State, and `baseTick` runs fire when State is 0 and portals otherwise. A missing key reads as 0, so a freshly spawned giant begins in the fire phase with no init code needed. I'm keeping the toggle inside the existing state changer rather than adding separate timing logic in the entity, so the phase timing stays wherever that procedure is triggered.

What triggers the state changer, and after how many ticks, still needs a look. The test should pin the observed behaviour, not my guess at the mechanism. "IA" should read 100 after 100 ticks. After 130 more ticks, "IA" should be 0 and "State" should be 1. After a further 100 ticks, both "IA" and "State" should be 0.